The tile-path helpers (tiles file, tiles journal file, image file) are called as free functions that take the entity and a context. Calls read awkwardly and differ from how the rest of the feature treats entities. Callers should instead call them directly on the entity with just the context, and behaviour should stay exactly the same.

In this view model, delete passes entities through two filters. The first calls tilesJournalFile(it, context) and the second calls tilesFile(it, context). Each keeps an entity only when its path resolves and the file is either missing or deleted successfully. A null path drops the entity. The import path builds a new MapFile and copies the stream into tilesFile(mapFile, context). The helpers are becoming extension functions on the entity, so every call site has to switch to it.tilesJournalFile(context), it.tilesFile(context) and mapFile.tilesFile(context). The imports probably need the realm-package extension names too.

I keep the filter logic exactly as it is: the order, the !exists || delete check, and the ?: false fallback. Only the call form changes. The same rewrite applies in MapOverlayListViewModel, MapOverlayDetailViewModel and MapFileListItemViewModel, including imageFile. A test should check that deletion still skips entities whose tile files cannot be removed or whose path is null, and that import still writes to the same resolved path.